The chat list adapter is hard to read and maintain. Its public method for rotating the shown ad carries a stray "2" suffix that matches nothing else, even though its own log line already calls it changeAdvert(). The row position parameters are named with a bare letter. getItemId mixes an early return with a trailing one. The fade animations use throwaway locals. I want the adapter tidied with identical behaviour: the same ad rotation, the same item ids, the same row-to-chat mapping and the same animations. All callers should use the clearer method name.

Today the adapter rotates ads through a public method named changeAdvert2. That method logs "changeAdvert()", and several comments and the call in the fetch callback refer to the suffixed name. The suffix says nothing, and the log text already disagrees with it, so someone grepping logs for changeAdvert ends up at a method with a different name. Renaming it to changeAdvert brings the name, the log line and the comments into line. Because the method is public, every caller outside this file has to be renamed too. That is probably an activity or fragment that triggers rotation, and I still need to search the project for changeAdvert2. The Javadoc on fetchAd, the peekFirst comment in the bind path and the comment in onImpressionLogged all name the method, so they change along with it.

getItemId and onBindViewHolder both take an int named n, which hides that it is the adapter position. I'll rename it to position in both places and in the comments that describe the mapping. The rename also touches the divider-colouring condition further down in onBindViewHolder, because that check reads the same parameter. The mapping stays as it is. The ad row is the one where getItemViewType returns 1. Chat rows above position 3 read chats.get(position - 1), so position 4 shows chat 3, and lower positions read chats.get(position) directly. getItemId tests position > 3 and onBindViewHolder tests position < 4. These are the same boundary seen from either side, and the comments stating that the two must agree stay in place.

getItemId currently declares a local id, assigns -1L to it in the ad branch, returns early from the chat branches, and falls through to return id at the end. Returning -1L directly in the ad branch drops the local and the trailing return, so every path becomes an explicit return. I considered going further and pulling the position-to-index mapping into a shared helper, since both methods duplicate it. That would change structure beyond a rename, though, and the comment explicitly ties the two together. I keep this pass to naming and local cleanup, and a helper can come later.

In the ad bind path, the fade_in animation for adContainer and the fade_out animation for adPlaceholder are loaded into locals that are used once. I'll pass the result of AnimationUtils.loadAnimation straight to setAnimation. After that nothing in the file uses the Animation type, so its import goes, while the AnimationUtils import stays. The order of the calls and the hasAnimated guards do not change.

As for edge cases, the divider check still colours index 2 when there are more than two chats and index 1 when there are exactly two. The rotation logic is untouched: pendingChange with more than one pooled ad in the fetch callback still calls the renamed method and then notifyDataSetChanged, and onImpressionLogged still sets changeCounter to 99999. The only real risk is a missed caller of the old name, which the compiler will catch, or a reflective or string-based reference, which it won't. The reflective case is unlikely for an adapter method, but the search should cover it.

A test should pin down the behaviour that has to survive. getItemId should return -1 for the ad row and the right chat id on both sides of the ad, for example position 4 giving chat 3's id. onBindViewHolder should bind the same chat that getItemId reports for a given position. A call to changeAdvert with two or more pooled ads and a counter of 3 or more should still rotate the head ad, as before.